The USB printer connection closes whenever any USB device is unplugged, even one that has nothing to do with the printer, such as another peripheral. Only unplugging the selected printer itself should close it, so that printing keeps working when other devices come and go.

The broadcast receiver in UsbPrinter handles ACTION_USB_DEVICE_DETACHED by calling close() without any condition. Its own comment says that any device detach closes the connection. So on a terminal with several USB devices, removing an unrelated one drops the printer. The intent carries the detached device under EXTRA_DEVICE. I can read it and call close() only when it equals selectedDevice. Comparing it against the vendor and product IDs would be weaker, because two identical units would then match each other. The extra might be missing, so I guard against null and keep the printer open in that case.

The test in ConnectionManagerIminTest should attach the printer (0x0519/0x2013) and a second device (0x1234/0x5678) and call initPrinter(). It then sends a detach for the other device, idles the main looper, and asserts isOpen() is still true. Finally it sends a detach for the printer and asserts isOpen() is false, so both branches are covered.